The Google Fit workout viewer calls the Fit API through short, meaningless method names such as Session.a(...), mSession.c() and mSession.b(...). These are hard to read and review, and they break against a normal Google Play services library. The same problem appears elsewhere in the app: the Fit client, the FCM listener and the chart formatters. The code should use the real, documented API names so it reads clearly and compiles against the published libraries.

Today the activity works out the expected MIME type with Session.a("strength_training"). It pulls the data source and the session out of the incoming intent with DataSource.a(mIntent) and Session.a(mIntent). In createWorkoutIntent it reads the session's identifier with mSession.c() and splits it on ";". It gets the start time with mSession.b(TimeUnit.MILLISECONDS) and the end time with mSession.a(TimeUnit.MILLISECONDS). The overloaded single-letter names are the real danger. Session.a is both the MIME-type helper and the intent extractor, and a versus b for end versus start is easy to swap. The fix is to call the documented methods: getMimeType, extract, getIdentifier, getStartTime and getEndTime. Each call keeps its arguments and its meaning.

I keep the logic untouched. The action and type checks, the null check on the session, the tokenizing of the identifier and the start/end comparison against the workout duration all stay as they are, so behaviour should be identical. I have to map start and end carefully: b was start and a was end. The same renaming runs through the other sources: GoogleApiClient builder and connect calls, RemoteMessage accessors, and the IAxisValueFormatter implementations. The main check is that the project builds against the real libraries. A test for this activity should pin down that an intent with the strength_training MIME type and a session loads data. It should also check that the time-window match uses start and end the right way round.